The screen tests' doc comments begin with job codes and area numbers such as "J01:", "J40", "J02" or "Area 7, the account jobs J03-J09". The codes point to a numbering scheme that a reader of the tests cannot look up, so they add nothing and get in the way. Each comment should say only what the test class or test method checks, in plain words. The test behaviour should stay as it is.

In StartTest the class comment reads "J01, the start ... and J40, links that open the app". The method comments begin with "J01:" or "J40:" and then describe the behaviour: the splash counting down into Home, the splash ads in their time window, Back returning to Home, and the app-scheme links and push messages. HomeJobsTest uses the same pattern with J02. AccountJobsTest uses "Area 7" and J03 to J09. The codes probably refer to a planning document. The text after the code already explains each test well enough on its own.

I'll drop the prefix and keep the descriptive part word for word, starting it with a capital letter. For the class comments, where two job codes frame two topics, I'll keep both topics and remove only the codes: "The start (splash, main screen, start-up loads) and links that open the app." I could instead define the codes somewhere, but nothing in the tests needs them, and a separate lookup would drift out of date. I'll keep the comment wrapping as it is so only the prefixes change. In multi-line comments, taking out the prefix shortens the first line a little, which is fine.

The same cleanup applies to the other test files that use the scheme. Afterwards I'll search for a remaining "J" followed by digits and for "Area " in the test sources. Nothing executable changes, so there is no new test to write. The only check is that the test classes still compile and pass.